The adhan service and its test reach into the media session through names like r_2, .f.a, .g and p(), and nobody can tell from them what is being checked. I want the session's types and members to have descriptive names, so the service and test can be read and maintained.

Right now AdhanService keeps its session as an r_2. The test asserts activity through service.mediaSession.f.a.isActive(). It also pulls the framework MediaSession out the same way so it can fire onStop through the reflected callback. stopAlarm calls setActive(false) on f.a, walks the g list and calls p(). These names say nothing about their roles. So I'm giving the session class the name MediaSessionCompat, with impl, activeListeners and release(). Its inner holder becomes MediaSessionImpl, with the framework MediaSession exposed as session. Other types used by the service get readable names at the same time: PostedTask, NotificationBuilder and Receivers.

I'm keeping the field access the test already does and not adding getters. That way the test changes only the path, to mediaSession.impl.session. It still checks the same two things: the session is active after play(), and after the onStop callback fires, AdhanService.isPlaying is false. The service body has to follow the new member names, and any other code that uses the old names probably needs the same update.